The live sheet's upcoming block does not render its own content. The empty-state slot reuses a generic insets lambda driven by an integer selector, and the header slot shows an error lambda. The sheet should show the upcoming block's proper spacer and title so the layout reads correctly.

Today `LiveEmptyStateContent` hands `ComposableLambdas.remember` an `InsetsContentLambda(1, modifier)`. That is a shared lambda whose leading integer picks a behaviour, and what `1` means is unclear. `LiveHeaderContent` has a similar problem: it passes `UiError(modifier)` where the upcoming title belongs. I'll give the empty-state slot a dedicated spacer lambda, `UpcomingSpacerContent(modifier)`, to match the title lambda the header now gets. That is clearer and safer than extending the selector scheme.

The group key `1932895607` and the `12583302` and `122` arguments stay as they are. I'll also import `androidx.compose.ui.Modifier` directly instead of the `app.compose.ui` alias. The value named `modifier` is probably really the sheet's `WindowInsets`, since the title lambda takes insets, so I need to confirm that the new constructor's type matches it.

After this file drops `InsetsContentLambda`, other callers may still use it, which needs a look. A test should pin down that the empty-state slot composes the spacer rather than the generic content.